In the broadcast list screen, the empty-state and network-error code stores each drawable resource ID in a local variable named `h` before passing it on. The name is unclear and adds nothing. The resource should be passed directly so the code reads cleanly, and behaviour must stay exactly the same.

Two methods follow the same pattern. The empty-state branch runs when the adapter is null or `getItemCount()` is zero or less. It assigns `R.drawable.common_icon_empty` to an int `h` and calls `mEmtyView.showEmpty(h, ...)`. `showNetworkError` does the same with `R.drawable.common_net_error` before calling `mEmtyView.showError`. In both cases `h` is used only once, and its name hides what it holds. Inlining the resource reference makes each call say which icon it shows. I could rename `h` to something descriptive instead, but a one-use local adds nothing when the `R.drawable` name already describes it.

This is purely a readability cleanup. The same resource IDs, strings, null arguments and retry click listener are passed as before, and the null/empty condition stays as it is. I leave the `mEmtyView` spelling alone, because renaming the field would reach beyond these two spots. No new test is needed. Any existing check that the empty state and the error-with-retry view appear should still pass unchanged.